Other code outside PdpBannerFragment needs to read or drive the banner's YouTube playback state (its callback and current video position) and its item and address API listeners. Today these are private to the fragment, so that code cannot reach them. They should be accessible from outside.

PdpBannerFragment keeps four members private: youTubeCallback, a nullable MultiCallback; videoPosition, an Int that starts at -1; and two listener vals, itemListener (a TaggedCallback built with this and 3) and addressListener (an ApiCallbackDispatcher built the same way). Other code probably needs to reach them, for example a host activity, an adapter or a test. Private members block that. I am choosing to drop the private modifier instead of adding getter functions or a callback interface. It is the smallest step, and in Kotlin it exposes properties that callers already treat as state. youTubeFragment, defaultRatio, lastRatio and fashionReady stay private. youTubeVideoId is already public.

One edge case: videoPosition and youTubeCallback are vars. Outside code can now write them, not just read them, so a caller can reset the position to -1 or null out the callback. That probably matches what the callers need, but it is worth a look. The callers in the other changed files need to compile against the public members. A test should reach these from outside and check that videoPosition still starts at -1 and that both listeners are non-null after the fragment is built.